The shared widget settings screen has several names that no longer describe what they hold, which confuses anyone working in it. The field named like an interstitial actually holds the inline banner placed in the ad container. The abstract hook named after a battery monitor is implemented by every widget, including the dashboard one, to return that widget's updater. A local called "adbanner" is really the root layout. The EULA result is passed as a bare -1 where RESULT_OK is meant. Names should match what things do. Behaviour must not change.

In WidgetActivity the field `interstitial` is typed `AdBanner`. The helper runnables build it with `new AdBanner(activity.adContainer)`, give it a view id, and show, hide and load it inside that container, so it is a banner and not a full-screen interstitial. The abstract `getBatteryMonitor()` returns a `WidgetUpdater`, and the screen calls it only to push current settings to the widgets as it closes. The dashboard subclass returns `DashboardWidgetUpdater.getInstance()`, which has nothing to do with a battery monitor. In the ad setup, the local `adbanner` holds `findViewById(IdRes.rootLayout)`, which the new container is added to at index 5. The EULA path calls `setResult(-1, intent)` with a comment explaining that -1 means RESULT_OK.

I am fixing names only, so I rename the field to `adBanner`, the hook to `getWidgetUpdater()`, and the local to `rootLayout`. I replace -1 with `RESULT_OK`, which is the same value, and shorten the comment because the constant now says what the comment had to explain. I keep the field package-visible as it is, because the task runnables reach into it directly. Wrapping it in accessors would be a bigger change than this cleanup needs. In `AdLoadTask` I can also inline the single-use `c builder` into `adMobView.a(new c())` without changing what it does.

Renaming an abstract method and a shared field breaks every caller at compile time, and that helps here. `AdShowTask`, `AdHideTask`, `AdCleanupTask` and `MoPubHideTask` all reference `interstitial` and must switch to `adBanner`. The dashboard `WidgetActivity` overrides `getBatteryMonitor()` and must rename its override. Any other widget subclasses probably do the same and still need a look, and a full build should catch any I miss. Anything that looks the method up by name through reflection would not be caught, so I will search for it. The `@Override` annotations make a missed rename fail loudly rather than silently leave an orphan method.

Behaviour should stay identical. A check should confirm that the screen still returns RESULT_OK with the widget id when the EULA is accepted. It should confirm that the widget updater still runs on close and that the ad container still lands at child index 5 of the root layout. It should also confirm that the banner is still created once, reloaded on later failures, and destroyed when the screen is torn down.